When the search tab's category list has fewer than three categories, the native ads cannot be placed and the list breaks. Short lists should still show every category, with the ads at the end. Errors and failed calls should hide the spinner and tell the user.

insertAdsInMenuItems starts at index 3 and steps by gap. It calls categoryList.add(index, ad) with no bound, so on a list of two categories the first insert is past the end. That is probably an IndexOutOfBoundsException. I'll clamp each insert with minOf(index, categoryList.size). Every ad that falls past the end is then appended in order, and longer lists are placed exactly as before. I'll also clear mNativeAds after inserting and clear categoryList before addAll, so a second load doesn't duplicate categories or ads.

In the category callback, an error response or onFailure now leaves the progress bar spinning. I'll hide it on every response and failure, and show a toast for the caught exception and for the failure. The new test feeds two categories and waits for four rows. It then pins "Category 2" at row 1 and "Sponsored 2" at row 3, which confirms the ads sit after the categories.